The remembered-input store keeps its entries in preferences as a JSON list, but its nine fields are named a through i, so code using them cannot tell a key from a label or a unit. It also calls a preferences helper that the rest of the project, such as the collection store, no longer uses. I want the fields to have readable names and the store to use the same preferences helper as the rest of the app. Values users have already saved must still load: the stored JSON keys have to stay "a" to "i".

RememberStore keeps everything under group "remember", key "remember_c", as a JSON array written by fastjson. save() reads the array. If it is empty, save() writes a one-element list. Otherwise it replaces every entry whose a equals the new bean's a, or appends the bean if none matches, then writes the list back. findByKey walks the list comparing a to the key. clearAll writes an empty string. Because the stored JSON keys come straight from the field names, a comment warns that the fields must never be renamed. That is why the class is stuck with a through i.

The code suggests two fixes. One is to keep the one-letter fields and add readable getters. That leaves two names for every value and still ties storage to the field names. The other is to rename the fields and pin each one's serialized name with fastjson's JSONField annotation: key maps to "a", label to "b", unit to "c", detail to "d", and extraOne through extraFive to "e" through "i". JSONField on a public field applies when writing and when parsing, so toJSONString still emits a..i and parseArray still fills the fields from those keys. I update the comment to say that the JSON key names, not the field names, are now what must not change. The matching logic in save and findByKey moves to key and otherwise stays the same.

For the preferences helper, I switch to SpHelper in app.prefs, the helper CollectionStore is also moving to. It is called the same way, getString(group, key) and putString(group, key, value), so only the class name changes at each call. Any code elsewhere that reads or writes .a through .i on RememberStore probably needs to move to the new names, and I still need to look for those users. Behaviour when a stored entry has no key also stays the same: the equals call on null throws, and the surrounding try/catch swallows it.

A test should save a bean, check that the raw stored string uses keys "a" to "i", and read it back with findByKey. It should also load a hand-written legacy array with those keys and confirm every renamed field is filled. It should check that saving with an existing key replaces that entry instead of appending, and that clearAll leaves findByKey returning null.